When a new calculator or alarm-clock app search starts while an older one is still running, the older search can finish or be cancelled afterwards and clear the manager's reference to the newer search. The manager then loses track of the running search. Each search should clear only its own reference.

Right now AppSearchTask clears the manager's slot unconditionally whenever it is cancelled or finds a non-empty app. In onCancelled it sets manager.calculatorSearch or manager.alarmClockSearch to null based only on its own type. The completion path does the same after storing a non-empty app in SettingsStore. If the manager has already started a replacement task and put it in that field, the stale task overwrites it with null. Probably the manager then believes no search is running. It could start a duplicate, or be unable to cancel the live one.

The fix I want is an identity check: a task nulls the field only if the field still refers to this task. I prefer that to a generation counter or to having the manager clear the field itself, because it is local and needs no new state. The settings write on completion stays unconditional, so a late result is still recorded. I should check how the manager assigns and cancels these fields, in case it also clears them. A test should start search A, replace it with search B, then cancel A or let it complete. It should assert that the field still holds B, and that it becomes null once B itself ends.